The challenge tests cover receiving a challenge from the demo friend and rejecting it, but nothing covers the other direction: a user picking one of their own workouts, choosing a friend on the add-friends-to-challenge screen, and sending the challenge. If that flow breaks, with the friend list failing to load, the checkbox not registering, or the send request never reaching the server, we would not notice. I want a test that drives this screen end to end. It should confirm that the user sees the "Challenge sent." message, that the screen closes, and that the friend actually ends up with one more challenge notification.

Right now the setup logs in as the demo account, sam.rivera, to get the friend's user id. It keeps that id in a local variable, uses it to save a workout, and has the friend challenge me with it. The existing tests only look at my own received notifications. To check the sending side, I need the friend's id after setup, so I'll turn it into a field next to `me` and `received`. The setup keeps doing the same thing; only where the id is stored changes.

For the new test, I first need a real workout of mine. I'll save one through `fitnessService.saveSession` as `me`, then look it up by its id in `getSessions(me, 114)` so I get a real `Session` object to pass to `AddFriendsToChallengeActivity.createIntent`. Building a `Session` by hand would skip whatever fields the server fills in, and those are probably what the screen relies on. Before opening the screen, I'll record the friend's current notification count from `getChallengeNotifications(friend, 111)`. Setup may already have produced notifications, so comparing against a fixed number would be brittle. Asserting `before + 1` checks exactly one new challenge.

The friend list in `rvChallengeList` loads asynchronously, so I'll wait with `Server.await` until the adapter reports one item. A new user has only the demo friend, so one row is the expected state. Robolectric doesn't lay out a RecyclerView on its own, so `getChildAt(0)` would be null without help. I'll measure and lay it out at a fixed phone size before clicking the row's `cbChallenge` checkbox. Then I'll tap `cw_challenge_request` and wait for `isFinishing`, since the screen should close after a successful send.

The test has to pin down three things. The latest toast text is "Challenge sent.", the activity finishes, and the server-side count for the friend goes up by exactly one. Checking the server is the part that matters most, because a toast could fire even if no request went out. I'll need to import `Session` from the retrofit response package. No production code should need to change for this.